The item-animator listener callbacks refer to view holders through an opaque type, `xqa`, and read the item view through a bare field `a`. Across the rest of the code the same holders are being expressed as the standard RecyclerView view holder, with the real `itemView` accessor. This listener should follow suit, so that it speaks the same type as the animators and adapters it works with. Readers should be able to tell at a glance what is being animated and finished, and the mixed naming should not leave the animation callbacks out of step with the holders passed into them.

Today `AnimatorCallbackListener` keeps its holder in the untyped `second` field and casts it to `xqa` in several `onAnimationEnd` branches. In kind 0 it becomes `holder`. In kind 1 the code resets `.a.setAlpha(1f)` on the holder before tearing down the `AnimatorSet` and handing the `ChangeInfo` back to the `ChangeItemAnimator`. Kind 2 passes it to `FadeItemAnimator.finishHolder` and `fadeHolders.remove`, and the move branch passes it to `MoveItemAnimator.releaseHolder` and `moveHolders.remove`. The kind-2 constructor also takes an `xqa`. None of this says what the object is, and `a` hides that it is the holder's item view.

I'm making the holder type `RecyclerView.ViewHolder` everywhere in this file, importing it, and replacing `.a` with `itemView`. The sibling files are already doing the same thing: `AnimationEndListener10`, `AnimationBatchRunnable`, and the adapters now use `holder.itemView` and `getItemViewType()`. Keeping a local alias or a helper that returns `a` would be the other option, but it only hides the inconsistency rather than removing it. The casts stay as casts because `second` is still an `Object` shared across many kinds. Behaviour should not change. The same object is cast and the same view gets its alpha reset.

This compiles only if the methods on `FadeItemAnimator`, `MoveItemAnimator` and `ChangeItemAnimator` that receive the holder, and their `fadeHolders` and `moveHolders` collections, accept `RecyclerView.ViewHolder`. I still need to check those classes and every caller of the kind-2 constructor. A test should run a fade, move and change animation to completion and check three things. The holder is finished and removed from its pending list. Its `itemView` alpha is back to 1 after a change animation. The animator reports idle afterwards.